Nullability annotations across the codebase use unreadable short names such as `n0` and `l0` where `Nullable` and `NonNull` belong. In this model class, `getType()` is marked `@n0`. Readers cannot tell that it may return null, and IDE nullness checks lose meaning. The real annotation names should be used throughout.

`WorkOrderDetail.getType()` goes through `WorkOrderTypeEnum.values()`. It returns the first value whose order type name matches `itemType` by `isSameText`, and returns null when none matches. So the method can return null, but its marker is `@n0`, imported from `androidx.annotation.n0`. That name tells nobody anything. In the related files, `n0` sits everywhere a value may be null and `l0` everywhere it may not. So `n0` means `Nullable` and `l0` means `NonNull`. I'll switch this import and the annotation to `androidx.annotation.Nullable`. Behaviour is unchanged. Callers still have to handle a null type for unknown item types.

The same renaming has to happen in every file using `n0` or `l0`. That covers the Glide loader classes, the views, `CheckableView` and the view states. One settings dialog imports a `Nullable` from a package called `unnamed`, and I'll point it at androidx too. It also imports `unnamed.NotNull`, which still needs a look. There's no runtime logic to test. The real check is that the project compiles with no `n0` or `l0` imports left, and that nullness lint warnings match the documented contracts.